The listener classes wired up in the author filter callback, `d_2` and `c_2`, have meaningless names. A reader of `AuthorsLoadCallback` cannot tell what they do without opening them. They should carry descriptive names that say their role, with click and focus behaviour left unchanged.

In `AuthorsLoadCallback`, after the authors adapter is set on `authorField`, the code attaches `new d_2(this, 3)` as the click listener and `new c_2(this, 1)` as the focus listener. Both come from the datepicker package. `d_2` is a shared `View.OnClickListener` that switches on a `kind` code across many screens: register, retry, cancel, add shelf, add bookcase, add book. `c_2` is the focus listener for the author filter, and gaining focus opens the suggestions. The names tell a reader nothing, so I am renaming the classes to `ButtonClickListener` and `AuthorFocusListener`.

This is a rename only, not a split. The constructor signatures and kind codes stay the same, so behaviour is unchanged. Every construction site has to follow, including imports in `RegisterActivity`, `BookcaseDetailActivity`, `BookHistoryActivity` and the fully qualified uses elsewhere. I still need to search for any remaining references. The check that matters is that the build compiles and that focusing the author field still opens the suggestions.